The result of executing a subscription purchase is modelled with a generic authentication outcome type. That name hides what the value means and could be confused with real auth flows. Purchase results should have their own clearly named type, so the purchase path reads correctly end to end.

Right now the purchase mapping turns SubscriptionExecutePurchaseResponseApiModel into an AuthOutcome, with Successful and VerificationRequired variants. That value flows through fetchReceipts on SubscriptionDataSource and ServiceImpl, through handleChangeResult for analytics, and into PromiseRepository's when-expression. In this file the extension functions toPaymentSuccessState and toResendBlockedState are also declared on AuthOutcome. The name says "auth", but the type really describes the result of a purchase, and that misleads readers. I'm adding a sealed interface, SubscriptionExecutePurchaseResult, with the same two data classes and the same fields. Keeping it sealed keeps the repository's when exhaustive.

In this file I only change the receiver types of the two mappers. Their bodies still read subscription, operationId and so on, which the new variants keep. Every other caller also has to switch over: toStatusModel, the data source interface, ServiceImpl and the repository. Any remaining use of AuthOutcome still needs a check before that type can go away. Tests should confirm that the mapper output is unchanged, that an Unknown response still gives null, and that the analytics event fires only for Successful.